Opening a saved card from the bookmark or schedule panel is unreliable. When the card's category has a detail screen, the screen may fail to open or may crash the app. When the category has none, the user should see the "invalid category" toast and stay on the current list, but that also misbehaves. Both outcomes need to work: the detail screen opens for known categories, and the toast appears for unknown ones. The loading dialog should still close every time.

The getCard AsyncTask in DetailView does all its work in doInBackground. It parses the saved card's category, builds the matching detail fragment, sets its arguments and tag, and then commits the fragment transaction right there. For a category with no detail screen it shows a Toast from the same background thread. Showing a toast and committing a transaction both touch the UI, so neither should run off the main thread. A Toast from a worker thread without a Looper throws. For an unknown category the fragment stays null, and the code then goes on to call replace with that null fragment. onPostExecute only dismisses the dialog.

I'll keep the parsing and fragment construction in the background. I'll make the fragment and the tag fields of the task, so onPostExecute can read them on the UI thread. There it commits the transaction when a fragment exists. If no fragment was built but the category string is non-empty, it shows the invalid_category toast. An empty or null category still does nothing, as it does today, and the dialog is dismissed on every path. I could move all the work into onPostExecute instead, but that would put the Gson parsing back on the UI thread for no reason.

A test should save a bookmark whose category has no detail screen, for example "Flight", and tap it in the bookmark panel. It should check that the invalid_category toast appears and that the current fragment is still the CardListFragment. Known categories should still open their detail screen.